The order screen decides which tabs to show and which order list to open using bare numbers. 1 is the store shop mode. 2, 4 and 8 are the stall, in-shop and online buy modes. The same codes are spread across the buy screen, the buy settings screen and the stall order query, and some of those screens use a different set of codes under similar names. That makes the checks hard to read and easy to get wrong. I want the order screen to use named mode values instead, with exactly the same tabs, default tab and tab switching as today.

Today the order activity checks ShopBean.getIns().getMode() against 1. In that case it hides the in-shop and online tabs and opens the stall view through initView((short) 2). Otherwise it reads the saved buy mode into a byte. A value of 2 hides the in-shop and online tabs, and anything else hides the stall tab. It then sets the byte to 4 and opens that view. initView switches on 2, 4 and 8, and the three tab clicks pass those literals. The numbers mean something only through the Chinese comments beside them. The same codes appear in the buy activity and the stall query listener, so a slip in one place would not show up anywhere.

The activity already implements ModeBuy, so I can refer to that interface's stall, in-shop and online constants without qualifying them. The store check needs a shop-mode constant, which means one more import. Name clashes are the trap here. The settings screen implements CanteenMode, and its MODE_INSHOP and MODE_STALL carry different numbers: the buy activity maps in-shop to 2 when it opens settings. The unqualified names in this class must resolve to ModeBuy's values, 2, 4 and 8. I should not reach for the CanteenMode ones because the names look alike.

The types need care. initView takes a short, and a method argument does not get the implicit narrowing of an int constant that an assignment gets. Passing the constants directly therefore probably requires them to be declared as short, or at least fit as compile-time constants wherever they are used. I still need to confirm how ModeBuy declares them. Assigning MODE_INSHOP to the byte and comparing the byte with MODE_STALL both work with compile-time constants. The case labels in initView must remain constants for the switch to compile. This is a pure renaming, so behaviour stays as it is, including the fact that the non-store branch always opens the in-shop view whatever buy mode was saved. That choice of default tab deserves its own separate look and is not something to change quietly here.

A test should confirm that the named constants equal the old literals: store mode 1, and stall, in-shop and online 2, 4 and 8. In store mode, only the stall tab is visible and the stall list opens. Outside store mode with a saved value of 2, the in-shop and online tabs are hidden. With any other saved value the stall tab is hidden. Each tab click attaches the matching fragment and marks that tab as selected.